The helper that finds which segment holds a given byte position is written against a type called z_2, with fields i and g whose meaning is unclear. It should work on the segmented byte string type with readable names, so callers and maintainers can follow it.

Right now segmentForPosition is an extension on z_2. It adds one to pos and binary-searches i over the range 0 to g.size. A miss gives back -(insertion point) - 1, and inv() turns that into the insertion point. From how they are used, i is probably the directory of cumulative segment end offsets and g the segments array. The names hide that, and anyone using it has to know what z_2 stands for. I want the function to take a SegmentedByteString and read bytes.directory and bytes.segments.

I'm also making it a top-level function with the byte string as an explicit first parameter rather than a receiver. That means every call site changes from receiver style to passing the bytes as an argument, and the import moves to app.bytes.SegmentedByteString. Other files probably need the type renamed, or at least updated, to match. The search logic stays exactly as it is, including the pos + 1 adjustment for a position on a segment's last byte. A test should cover the first byte, the last byte of a segment, the first byte of the next segment, and the final byte overall, each mapping to the right segment index.